The parameter names of Something's static factories `from` and `empty` do not match the fields they set. `from` takes `from, to, scale`, and `empty` takes `scale`. Callers and readers end up guessing which argument lands in `first`, `rect` and `second`. The names should say where each value goes, and behavior should stay the same.

Today `Something.from(T from, Rect to, S scale)` assigns `from` to `first`, `to` to `rect` and `scale` to `second`. `empty(S scale)` assigns `scale` to `second`. The Javadoc on each method talks in terms of the fields ("Sets all three fields", "Sets only second, so rect and first stay null"), so the current parameter names don't line up with the docs either. A parameter called `from` inside a method also called `from` is confusing, and `scale` suggests a meaning the generic `S` doesn't promise.

I'm renaming the parameters to `first`, `rect` and `second` to match the fields they fill. The assignments go through `something.`, so the new names can't shadow or clash with the fields. Parameter names don't change the signature or the call sites, and the other statements in these methods (the `sSeedA`/`sSeedB` arithmetic) stay as they are. Behavior is unchanged, so a test only needs to confirm that each argument still ends up in its matching field and that `empty` leaves `first` and `rect` null.